After a document is refused in the refuse-reason screen, or signed in the sign detail screen, the document receive list keeps showing stale entries until the user refreshes it by hand. It should update on its own once a refusal or signature succeeds.

Right now, when refusing succeeds, HdRefuseReasonActivity shows "拒签成功", posts a SignEvent on EventBus and finishes. The sign detail screen does the same after a successful sign. Whatever SignEvent subscribers do, the receive list evidently does not end up reloaded, so the refused or signed item lingers there. I don't want to widen the meaning of SignEvent, which may already have subscribers that aren't about list reloading. Instead I'll post a dedicated RefreshDocReceiveEvent right after SignEvent and before finish(), in both success branches. The failure paths ("拒签失败" and "签收失败") post nothing, so the list stays as it is.

This needs the new event class in the docexchange event package. The receive-list screen also has to subscribe to it and reload, probably with proper register and unregister handling around its lifecycle. A test should check that a successful refuse or sign posts the refresh event exactly once, and that a failed one does not.